The cart and favourite handlers build their request objects with an unreadable constructor call full of placeholder nulls, a magic number and a trailing null. Both should start as plain empty objects, so the code is readable and does not depend on that calling form.

Today, when the user favourites a food (case 0) or changes a cart quantity, CartItemAction builds a FavouriteItem with (null, null, null, 7, null) and a FoodCart with (null, null, null, null, 15, null), then fills each field through setters. The extra integer is probably a mask saying which arguments take their defaults, and the last null is a marker. That form is hard to read and breaks if a field is added or reordered. FavouriteItem and FoodCart are Kotlin data classes where every property defaults to null, so they can be built with no arguments. I switch both call sites to that. CartCheckoutPairCallback uses the same pattern and needs the same edit. Other callers still need a look.

Behaviour should not change. Every field starts null and is then set as before. A null vendorId still leaves the cart's vendor null, and a non-numeric one still throws NumberFormatException from Integer.parseInt. A test should check that an object built this way has all fields null until they are set. It should also check that the favourite and cart request bodies keep their serialized keys.